When the answer list loads twice in close succession, for example a refresh while a load-more is still in flight, the first request to finish can cancel the other one, so its results never arrive. Each request should end only its own subscription.

Today the observer in AnswerListPresenter stores the Disposable from onSubscribe in the presenter-wide field `disposable`, and in onError and onComplete it calls `disposable.dispose()`. That field always holds the most recent subscription. If a second request starts before the first finishes, the first one's completion or error disposes the second. The second then never delivers onNext or LoadComplete, and the view can be left stuck loading.

I'll keep a private reference to the Disposable inside the anonymous Observer, set it in onSubscribe, and dispose that reference in the two terminal callbacks. I still assign the shared `disposable` field, because other code, probably a detach or cancel path, likely uses it to cancel the latest request. I'd rather not replace that field with a collection, since that would touch more than this bug needs. A test should start two overlapping requests, let the first complete or fail, and check that the second still reaches onNext and LoadComplete.